The toolbar base activity's replaceFragment helper is hard to read and maintain. It calls fragment-transaction methods through unclear single-letter names. It should clearly place the given fragment in R.id.content and commit, using the standard AndroidX fragment API the rest of the app is moving to.

Today replaceFragment gets a transaction of type `r` from getSupportFragmentManager().a(), calls a(R.id.content, fragment, null), then finishes with a no-argument a(). Nothing in the method tells a reader which overload is add versus replace, or which is commit versus commitAllowingStateLoss. The activities built on k_2 are being moved to androidx.fragment.app.FragmentManager and FragmentTransaction together. In that work, calls like ft.b() become commitAllowingStateLoss and transaction.a() becomes commit. I'll follow the same mapping here: beginTransaction, replace into R.id.content with a null tag, then commit. That matches both the method name and its doc comment.

The import of e.n.a.r gives way to androidx FragmentTransaction. The subclasses that call replaceFragment probably need no change. Because this uses commit, not commitAllowingStateLoss, calling it after state is saved will still throw, so callers should stay in the normal lifecycle. A test should check that two calls in a row leave only the second fragment attached in R.id.content.